Breaking the mod's ores drops bonus XP even when another mod or a protection system cancels the block break, so players can farm XP from blocks they are not allowed to break. XP should only drop when the break really goes through.

Today `ProOreXPDropProcedure` subscribes to `BlockEvent.BreakEvent` at default priority. It hands the event to `execute`, which returns early for a null player or a creative-mode player. Otherwise it goes on to the main-hand Silk Touch check and the XP drop. It never looks at whether the event was canceled. Because it runs at normal priority, a handler that cancels later may also not have run yet. So protection and claim mods can stop the break and still leave our XP behind.

I'll register the handler at `EventPriority.LOWEST` so it runs after other handlers have had their say. Inside `execute`, I'll return when `event.isCanceled()` is true, after the player and creative checks. Checking cancellation alone at normal priority isn't enough, because later cancellations would be missed. A test should confirm that a canceled break on a pro ore gives no XP and that a normal survival break still does.